On devices set to a locale that writes a decimal comma, such as German, the GPS position is not taken from incoming NMEA sentences. Latitude and longitude should be read correctly whatever the device language, so that position-based features also work for those users.

GpsReceiver converts the NMEA degrees-and-minutes value to decimal degrees. It then rounds to six places by formatting with String.format("%.6f", result) and parsing the text back with Double.parseDouble. String.format without an explicit locale uses the default locale. Under de-DE that gives something like "48,117300", which parseDouble rejects with a NumberFormatException. So under such a locale the position probably never gets stored. Both the latitude and the longitude conversions have this pattern.

The smallest fix is to pass Locale.US to both format calls, so the text always carries a decimal point and round-trips through parseDouble. I will also update the comment. I could replace the string round-trip with arithmetic rounding, but keeping the format-and-parse approach changes nothing for locales that already work. For the test, I run a Robolectric test under @Config(qualifiers = "de-rDE") and feed a GNGLL sentence with latitude 4807.03800 N on a plugged port. Then I wait for lastLatitude to become non-zero and assert it equals 48.1173 within 1e-6.